The GraphQL connection models flatten their child lists and page info through a helper called `_1NG`. That name says nothing about its purpose, so the flattening code is hard to read and review. The models should call the helper under a name that describes its role, and behaviour must stay exactly the same.

Today, in this sibling-events connection, `flattenToBuffer` calls `_1NG.createMutableFlattenableListReference` on `getNodes()` before `startObject(3)`. The resulting offset goes into a slot. The helper builds the reference for a child model list, and its opaque name hides that. The same call appears across many connection models, including the event tour, child events, members, watchers, group and greeting card connections. A name like `ChildModelFlattener` states what the helper does. I am doing a pure rename of the import and the call sites. I am not wrapping the helper or adding an alias, which would leave two names in use.

Nothing else in the method changes. The slot count, the write order and the comment saying slot 2 is never read all stay as they are. The helper class itself has to be renamed, and every importer has to be updated. A compile of all model files should catch any that are missed. A round-trip flatten-then-read test on a connection with nodes should confirm that the bytes come out unchanged.